During the 9.2-to-10 collection upgrade, shortcut names built under an existing project come out with a doubled separator (for example "PUBLIC_PROJECT..Parent"). Also, when the second-level parent shortcut already exists, the collection shortcut gets associated with the wrong parent. Both cases should produce correctly joined names and should associate the collection with the second-level parent, as the new-parent path already does.

In the branch that creates the first-level parent shortcut under an existing parent, the name is built as _projName + "." + parentName. The other project branch concatenates with no separator, and its comment says _projName already ends in "." (as with "PUBLIC_PROJECT."). So this branch produces a double dot. The fix is to drop the explicit "." so that both branches behave the same. The comment in the other branch wrongly calls the existing-parent branch different ("unlike"). I'll correct it to "as in". The type string still gets "." between _projType and _parentType1. That part looks intended, because the type probably doesn't end in a dot, so I'm leaving it alone.

The second problem is in the second-level step. _fqParentShortcutName and _fqParentShortcutType are reassigned to fqParentShortcutName2 and its class hierarchy only inside the block that builds a new parentTree2 and adds it under parentTree. When parentTree2 already exists, the fields keep pointing at the first-level parent, so processCollectionShortcut links to the wrong ParentShortcut. Moving the assignment out of the block makes it run in both cases. The block itself still uses the old values when setting parentTree2's own ParentShortcut, so the reassignment has to come after that call. Tests should cover both the new-parent and existing-parent paths, check that no name contains "..", and check the collection's ParentShortcut.